The current shop's id and name sit in AppConfig fields called refreshToken and pushToken. The names lie about what the fields hold, so anyone reading the SMS template screen, or any other screen, easily mistakes shop data for auth or push tokens. The fields should carry names that say they hold the current shop.

In the template SMS screen, the read-only 【店铺】 field is filled from AppConfig.pushToken. The send request's shop id comes from AppConfig.refreshToken. Login writes getShopMdf() and getShopName() into those same two fields. Other screens read them as the shop id and shop name too: the menu and food loading in ChooseFoodActivity, and ApplyProfitActivity. So their meaning is already fixed. I rename them to currentShopId and currentShopName and leave the behaviour alone. The other option, keeping the old fields and adding aliases, would leave two names for one value. Neither name has any real token role to keep.

Every reader and writer has to move at the same time, or the build breaks. That covers LoginActivity, the activities, and the Robolectric tests that seed the current shop in setUp. One test sets AppConfig.userLevel to 480, which looks like it should be realScreenWidth, so I fix that in the same pass. The existing tests are enough to check this. TemplateSMSActivityTest should still see the shop name in the field and "s2001" as the shop id in the request.